The view binding classes have very long single-line constructor signatures and constructor calls, for example in MglFragmentListHistorySalesBinding. These run far past a sensible line width and are hard to read and diff. They should be wrapped to a consistent width, with the same continuation indent everywhere. Behaviour must not change.

Today MglFragmentListHistorySalesBinding puts its whole private constructor on one line: rootView, icon, emptyText, titleText, recyclerView, refreshLayout and listContainer, each with @NonNull. The `new MglFragmentListHistorySalesBinding(...)` call inside the missingId block is also one long line. The other binding classes, such as FragmentMissionDetailBinding, EgiftViewBinding and FragmentQrisPaymentBinding, have the same problem. Any edit to a parameter rewrites the whole line, and reading it means scrolling sideways.

I'll wrap the parameter list and the argument list at roughly 100 columns, using a four-space continuation indent, and I'll do it the same way in every binding class so they stay uniform. I'm not reformatting anything else. Parameter order, annotations, the cast of rootView to LinearLayout, the field assignments and the missing-ID exception all stay exactly as they are.

The one real risk is reordering or dropping an argument while wrapping by hand. To catch that, I'll compare each wrapped list token by token against the field order. The wrapping only changes whitespace, so a successful compile plus the existing view inflation tests should be enough to confirm nothing changed. No new test is needed.